SearchRepositoryFactory declares itself as a bf.d_2 and takes and stores its six providers as bf.h_2. Both names are unclear, and they tie this factory to opaque local types rather than the standard Dagger factory and javax.inject provider types. The other DI factories are being moved to those standard types in the same pass. This one should match them, so all factories share one readable contract that works with ordinary Dagger tooling.

Today the class implements bf.d_2. Its six provider fields and the matching constructor parameters are typed as bf.h_2, each with a generic argument: Repository, ApiClient, DataSource, another Repository, AppSettings2 and AdManager. The class comment says three providers feed the SearchRepository constructor and two more are assigned to fields afterwards. I want the class to implement dagger.internal.Factory and to type every provider as javax.inject.Provider, the same way ItemManagerFactory, ListProviderFactory, ConfigHolderFactory and ReceiverProvider are being converted. I am writing the fully qualified names inline, as in the sibling factories, so the import block stays as it is.

I keep this to a type swap. The field names don't match their types: databaseProvider holds a Repository, settingsProvider an ApiClient and profileProvider an AdManager. Renaming them now would mix a naming cleanup into a mechanical migration and could break anything that reads these public fields, so I leave the names alone. The body of get() probably calls a method on each provider. It still needs a look to confirm the call resolves to Provider.get() and that the raw Factory return type still fits. Every call site that builds this factory must now pass javax.inject.Provider instances. A test should check that the factory compiles against the new types and still builds a SearchRepository from the first three providers, with the two later field values in place.